The properties bar in the profile screen depends on unchecked runtime casts. Every item the adapter hands to the image listener has to also provide image data and listing header info, but nothing enforces that. The only safeguard is a doc comment warning that the casts throw otherwise. A delegate that lacks either capability compiles fine and then crashes when its card is bound. I want the compiler to guarantee these capabilities for each item, with no casts in the view and no warning comment about them.

Right now the adapter's listener receives a property address item delegate whose declared type doesn't promise image or header data. So `PropertiesBarSectionView` casts it to `HasImage` for `setHasImage` and to `HasListingHeaderInfo` for the image listener's `listingHeaderInfo`. The KDoc on `propertiesAdapter` admits that a delegate missing either interface makes those casts throw. The failure only shows up at runtime, on bind, for whichever item is the odd one out.

I could add safe casts with fallbacks, but that would hide bad data, and there's no sensible fallback image or header. The better fix is to move the requirement into the types. The delegate type the adapter's listener exposes should itself guarantee both capabilities. Then the listener can pass `propertyAddressItemDelegate` straight to both calls, the two model imports go away, and the KDoc loses its warning sentence. It keeps the notes about the time marker depending on `suppressGoogleStreetView()` and the lambda reading `disposables` at bind time. That behaviour is unchanged.

The real work is outside this view. `ProfilePropertiesBarAdapter`'s listener signature and item type need to declare the combined contract, probably as a delegate interface extending `HasImage` and `HasListingHeaderInfo` or as a bounded generic. Every concrete delegate fed into the bar then has to implement it, and whatever builds the item list needs a look to make sure the types line up. A test should bind each delegate kind the bar actually receives and check that the image and time marker behave as before. The compile itself now covers the crash case.